The My-tab acceptance tests leave several user journeys only partly covered. The favourites test confirms that a favoured room shows in the 收藏 list, but it never unfavours the room to check that it disappears. Visitors (J43) and the relation wall (J47) have no tests at all. The medal-wall test (J48) stops once the friend list opens, so sharing a medal to someone is never exercised. The wanted outcome is end-to-end coverage of these journeys, so that regressions in each one are caught.

The favourites test in MyTabTest today ends after asserting that 小鹿的房间 appears under 收藏. The natural next step in that journey is to tap tv_enter, which unfavours the room, and then assert the room's name is gone from app.texts(). The medal-wall test uses my() and stops at FriendListActivity. A friend list is only worth something if it has an entry to pick, so the test should start with home(), follow 糖糖 from the 首页 list, and then go through 我的 to the medal wall. From there I share to her, expect the 分享成功 toast, and check that the 消息 tab shows a conversation with 糖糖 containing "[消息]". The method name should change to say it shares to a followed user's chat.

For J43, a second account opens my home page through call() on player/player_home_page, with from_id set to my uid. I can read that uid from UserManager.INSTANCE.getUser(). Then 访客 should list 用户0102, and tapping that entry should land on UserContentActivity.

For J47, I rely on the seeded hosts 小鹿 and 阿星 being a CP, so I sign in as 小鹿's number. The home screen's pop-ups are uncertain for a seeded account, so instead of a fixed sequence of clicks I loop until the screen root is the top activity's decor view. On each pass I press tvConfirm if "我知道了" shows, otherwise imClose. After that, 关系墙 should show 阿星 and CP. The risk with that loop is an unexpected pop-up that has neither button, which would likely make a click fail.